The base activity that KYC screens use to get a location fix calls Google Play services through methods with short, unclear names (single letters on the API client, its builder, the settings request builder, the settings API and the returned status). These names do not match the documented Play services API, so the class is hard to read and probably does not build against the library. Please make it use the documented calls, with the same behaviour: connect, check location settings, offer the resolution dialog when needed, and stop updates or disconnect only when connected.

This activity builds a GoogleApiClient with itself as the connection and failure callback and LocationServices.API, and builds a LocationSettingsRequest from mLocationRequest. It then clears detailsFetched, connects the client and checks the settings, handling the result in onResult. That method switches on the status code: SUCCESS starts location updates, and the resolution case calls the resolution method with REQUEST_CHECK_SETTINGS, catching IntentSender.SendIntentException. onPause stops updates and onStop disconnects, each guarded by a null check and an isConnected-style check. Every one of these steps goes through a one-letter method, so nobody can tell from the code what is being called, and it probably fails to compile against the real Play services classes.

The fix is to rename each call to its documented equivalent and change nothing else. The main hazard is that the same letter means different things on different receivers. d() on the client builder is build(), d() on the client is connect(), and d() on Status is getStatusCode(). a() is addApi() on the client builder, addLocationRequest() on the settings builder, and checkLocationSettings() on SettingsApi. b() is addConnectionCallbacks() on one builder and build() on the other. On the client, l() is isConnected() and f() is disconnect(), and j() on Status is startResolutionForResult(). I map each call by its receiver type and its arguments, not by its letter. For example, the builder call that takes LocationServices.API has to be addApi, and the status call that takes the activity and a request code has to be startResolutionForResult.

I keep the order in the settings check as it is: connect() first, then checkLocationSettings() on the same client and request. I also keep the detailsFetched reset in front of both, so the next location fix triggers the hand-off in updateLocationUI again. The null guard on mGoogleApiClient stays in onPause and onStop, because the client is null when onCreate redirects to login. Other location screens in the project may call the client the same way and probably need the same renaming, which still needs a look.

Tests should pin down the behaviour in onResult. SUCCESS must lead to startLocationUpdates. The resolution status must call startResolutionForResult with REQUEST_CHECK_SETTINGS, and a thrown SendIntentException must be swallowed. onPause must not stop updates when the client is null or not connected. onStop must disconnect only a connected client. A build against the Play services library confirms that every renamed method exists on its receiver.